When a swiped-away pending picture is deleted from the picture list, the delete path can fail with an error that the confirmation dialog's catch-all swallows and prints. Deleting a not-yet-uploaded item should finish cleanly, with no error logged. The list, the local file and the stored rows should all update consistently.

Right now the delete path iterates picAllData with forEach. Inside the loop it looks up each item's index and, when the item's crttime matches matterModel's, calls picAllData.remove(j) and notifies uploadListener. Removing from the list that forEach is walking can throw ConcurrentModificationException. Any exception other than DbException escapes this method. The dialog's catch-all then catches it and prints it, so the delete half-happens and leaves noise behind.

The smallest fix is to iterate over a snapshot, new ArrayList<>(picAllData), and keep removing from the real list. indexOf is still evaluated against picAllData, so j stays correct even after an earlier removal shifts things. I'm choosing this over rewriting with removeIf because the loop body does more than remove: it also fires onClickPubUpload with the live list. The existing comment about the exception can go, since it no longer applies.

The test should swipe-delete the pending item and capture System.err. It should assert that nothing mentioning deleteLocaLMatter is printed. It should also assert that the adapter count drops to 1, the local file is gone, and CaptureFlow.rows is empty.